The BackwardForwardButtonsSample no longer matches BackwardForwardButton's current parameters: it still passes `backward` and `enabled`. The sample should use the component's actual parameter names, so that it keeps compiling and shows readers the correct way to pick the forward or backward variant.

Right now the sample builds two BackwardForwardButton instances inside a row with a black background. It passes `backward = false` for the first one and `backward = true` for the second, plus `enabled = true` on both. The comment above them explains the forward/backward choice using the `backward` flag. The component now takes `isForward` and `isClickable` in place of those names. That makes the sample stale, and it probably fails to compile until it is brought in line. I'm only updating this call site; changing the component back would be the wrong direction.

Renaming is not enough on its own, because the boolean's meaning flips. `backward = false` has to become `isForward = true`, and `backward = true` becomes `isForward = false`. This keeps the order the same: forward button first, backward second. `enabled = true` maps straight to `isClickable = true`. The comment needs to be reworded around `isForward`, and its remark that onClick takes one ignored argument still holds. The check is simple: the sample compiles and renders forward then backward, as it did before.